The loan amount screen crashes when the user clears the payments field or the other numeric field handled by a text-change listener. An empty string, even after commas are stripped, is passed straight to integer parsing. Separately, when the user releases the amount slider, the value sent to validation can fall below the minimum loan amount, so the user gets a wrong validation result for a position that looked valid. Clearing a field should never crash the screen, and releasing the slider should validate the actual loan amount the user sees.

In the payments text-change handler, I strip commas and call Integer.parseInt on the result. I then parse the same string twice more, once for setProgress and once for calcMonthlyPaymentAndTerms. If the user deletes every digit, the string is empty and parseInt throws. I want to parse once into repaymentsAmountFromPaymentsEditText, treat an empty string as 0, and reuse that value. Then isPaymentsAmountValid decides the outcome. A 0 is probably rejected and falls into the else branch that shows the allowed range, which is better than returning silently, because the user sees why the button stays disabled. The other onTextChanged listener, the one that computes maxResponses, only parses the number, so I return early on an empty string there rather than inventing a value.

In the amount slider's onStopTrackingTouch, I pass getRoundedProgressLoanAmount(progress) directly to checkAmountValidation. The slider comments say progress is the value minus the minimum. The rounding helper probably sometimes returns a progress-relative number instead of an absolute amount. When it does, the number is below getTotalMinAmount and fails validation. I plan to check for that: if the rounded value is under getTotalMinAmount, I add the minimum back, and otherwise I use it as is. I'd rather not change getRoundedProgressLoanAmount itself, because other callers probably rely on its current output. That needs a look before touching it.

Tests should cover these cases. Clearing the payments field must not throw and should show the range error. Clearing the other field must not throw and should leave state untouched. A comma-formatted payments value should still update the slider and the monthly payment. Releasing the amount slider at the far left should validate against the minimum amount, not zero, and releasing at a higher position should validate the same absolute amount as before.